The adapter classes are cluttered. Each overridden method carries a stray comment naming the interface it comes from, and getView in the icon grid adapter builds its view through a throwaway second variable. Tidy these so the code is easier to read, without changing any behaviour.

Today IconGridAdapter.getView builds a new ImageView into a local imageView2, sets its FIT_CENTER scale type and its 32x32 layout params, and then assigns it to imageView. The reused-view branch just casts convertView. The second variable adds nothing, so I'll assign straight to imageView in the null branch. Both branches still leave imageView set before it is used, so the compiler's definite-assignment check still passes. The 32x32 pixel size and its comment about denser screens stay as they are, because this is a cleanup and not a sizing fix.

The "// android.widget.Adapter" line sits between @Override and each of getView, getCount, getItem and getItemId. @Override already says these methods come from a supertype, so the comment is noise. ConfigItemAdapter and MoreMenuAdapter have the same comment above their getView, so I'll remove it there too, and probably in other adapters. Nothing changes at runtime. A test only needs to confirm that getView still returns a FIT_CENTER ImageView with 32x32 params, that it reuses convertView, and that getCount still matches iconIds.length.